Saving build settings fails with a NullPointerException when a source container has no target container configured. Comparing the current settings against the remembered state can crash the same way whenever a container lacks a target, now or at the last build. Containers without a target should be handled without errors, and any such situation should count as a change so the build is not wrongly skipped.

In rememberBuildSettings I loop over settings.getSourceContainers() and put container.getFullPath() mapped to getTargetContainer(container).getFullPath() into sourceToTargetContainer. If getTargetContainer returns null, that call throws. The comparison loop further down has two similar crashes. It returns early only when path == null && targetContainer != null. If both are null, path.equals(...) throws. If a path was stored but targetContainer is now null, targetContainer.getFullPath() throws.

My fix is to skip storing containers that have no target, so the map only ever holds real paths, and to note this in the method's Javadoc. In the comparison, I return true when either path or targetContainer is null. A missing stored entry can now mean "unknown" or "no target", and I cannot tell these apart. Calling both a change is the conservative choice. It also means a container that has no target, both before and now, always reports a change. I accept that; a needless rebuild is better than a skipped one. Tests should cover a null target on save, a target removed since the last build, a target added since the last build, and a target that is null both times.